CheckCarExistsUseCase is hard to read and maintain. Its stream is built from types and operators with unclear short names (bil, bjj, bir, and methods like .b, .c, .d), and its hook is called createObservable while sibling use cases build their streams in buildUseCaseObservable. The class should use the standard RxJava vocabulary and match the other use cases so readers can follow it. Behaviour must not change: skip the hard-coded test car, keep the car whose extra info matches the VIN, fail with CarNotFoundException when none matches, and otherwise store its data.

Right now the use case takes the car list from carListSource.getCars(), expands it into single cars, drops the car with VIN "VSSZZZ5FZGR000120", keeps cars whose getExtraInfo() equals the stored vin, fails with CarNotFoundException when nothing is left, and hands the match to storeCarData. That method writes the VIN, model and Dravozo version to carDataStore and returns an empty stream. The logic is fine. The trouble is that it is written with names like bil, bjj and bir, and single letters such as .b, .c and .d. The same .c stands for the empty-stream fallback in one place and for flatMap in the next, so the chain can only be followed through its comments.

I plan to use rx.Observable, rx.functions.Func1 and rx.Subscriber directly. I will rename the override to buildUseCaseObservable, the hook the other use cases in this migration implement. The UseCase base class probably declares that name, but I still need to check, because a stale createObservable would either fail to compile or silently stop being called. Each operator maps one to one: flatMapIterable with ToIterableFunc, filter with the not-test-car and VIN predicates, switchIfEmpty(Observable.error(new CarNotFoundException())), and then flatMap with storeCarFunc. Observable.empty() replaces the old empty-stream call. I am not changing operator order or restructuring the logic. A rename-only pass keeps the risk low and keeps this class in line with the neighbouring use cases.

Order matters for the edge cases. Because the test-car filter runs before the VIN match, a list that holds only the test car must still end in CarNotFoundException. A car with a null extra info never matches. switchIfEmpty fires only when nothing passes both filters. storeCarData emits no items, so success shows up as plain completion.

execute(String, Subscriber<Void>) changes its parameter type, so every caller that passes a subscriber needs a look to make sure it compiles. Tests should cover these cases: an empty list errors with CarNotFoundException; a list with only the test car errors the same way; a car whose extra info matches the vin completes without emitting and stores its VIN, model and Dravozo version; and a list whose only car has a non-matching extra info errors and leaves carDataStore untouched.